The Mine tab has several small display bugs, and one WeChat login path does nothing visible. The answer accuracy shows 100 minus the server's true rate instead of the rate itself. The temporary-member countdown can fail to appear even when trial time remains, and hours above nine print with a stray leading zero. The right-hand icon on the alternate-login title is sized from the left icon. When a WeChat authorization code login finishes on this screen, the rest of the app is never told, so screens waiting on login never react. All of this should look and behave correctly.

In the statistics observer, `answer_true_rate` is parsed and, when `answer_num` is above zero, written to `tvTrueRate` as `(100.0 - rate)` plus "%". The field is named as a true rate, so subtracting it from 100 turns accuracy into an error rate. I will show `rate` as it is. The guard on `answer_num` stays, so users who have not answered anything still see the layout default.

The temporary-member block subtracts `allUserTime` from `time` first and then checks `allUserTime < time`. That compares used time against remaining time, which makes no sense: a user who has used more than half the allowance gets no countdown even though time is left. The check should be on the remaining value itself, `time > 0`, which also keeps a zero or negative `seconds` out of `CountdownTimer.start`. The label is built as "0$hours:", which always adds a zero, so 12 hours shows as "012". Formatting with `%02d` pads only single digits. I am leaving `secondsStr` as it is. Whether pairing hours with `secondsPart` gives the intended readout probably deserves its own look later.

For WeChat login, `LoginActivity` now handles `CodeEvent` through its view model and closes itself on `LoginSuccessEvent`. `MineFragment` can also start a code login, and nothing there announces success. I will observe `mViewModel.getLoginResult()` and post `LoginSuccessEvent` on `EventBus.getDefault()`. That means importing `EventBus`. I also need to confirm that `MineFragmentViewModel` exposes `getLoginResult()` as LiveData set only on success and that `LoginSuccessEvent` resolves here. If it ever fired on failure, every subscriber would act as if the user had logged in. One event lets this fragment's own subscriber and any other open screen refresh the same way, so I will not call the refresh directly.

The alternate-login title gets `ic_login_other_right` with bounds taken from `left.minimumWidth` and `left.minimumHeight`. That only looks right when the two icons happen to be the same size, so the right drawable should use its own dimensions.

Tests should check these cases:
- a known rate is displayed unchanged
- the countdown starts whenever remaining time is positive, whatever the used time
- 9 hours renders "09" and 12 renders "12"
- a successful code login posts exactly one `LoginSuccessEvent`